The wallet transfer callback still reports a failed subscription check through the old standalone snackbar helper. Error snackbars should come from the shared activity utilities that other screens probably use, so the app has one consistent way to surface errors and the old helper can be retired.

In WalletTransferCallback2, when the subscription check reply is successful but its body is null, the code shows the subscription_check_failed message by calling SnackBarHelper.showErrorSnackBar with the owner, the string id, a fallback text and true. Error snackbars are probably being consolidated into helpers.ActivityUtils, so this call site has to move. I am switching the import and the call to ActivityUtils.showErrorSnackBar and passing exactly the same arguments. I am not reworking the null-body branch or the response handling around it, because the goal is only to change where the helper lives.

Before doing this I still need to check that ActivityUtils.showErrorSnackBar exists with a matching signature and behaves the same way. Other callers of SnackBarHelper in the project probably need the same change before the old helper can be deleted. A test should confirm that a successful reply with a null body still shows the subscription_check_failed error snackbar.